The runtime fields in MyIdSettings carry names that don't match what they hold. `hasResult` actually stores whether the user ticked the non-resident box. `errorMessage` holds the file name of the saved original image, which gets deleted after decoding. `uiStyle` holds the chosen document type. Anyone reading the auth screen, job submission or capture code gets the wrong idea about what these values mean and can easily misuse them. The fields should be renamed to describe their real contents, with behaviour left exactly as it is.

In the auth screen, `MyIdSettings.hasResult` is the residency flag. With `MyIdResidentType.USER_DEFINED` it is reset to false each time the checkbox is set up. The checkbox mirrors it and its listener writes it. It also feeds the non-resident hint and the `isPinflAuth` decision, where USER_DEFINED means PIN auth exactly when the flag is true. `JobSubmitter` derives `isResident` from `!hasResult`, and its comment reads "resident only when no result is held", which is misleading. In the same way, `errorMessage` is passed to `deleteFile` in the capture and presenter code, and `uiStyle` is set to PASSPORT, ID_CARD or DRIVER_LICENSE before DocumentDetectionScreen is launched.

I'm doing a plain rename instead of adding new fields beside the old ones. Keeping aliases would leave two names for the same state, and that confusion is the thing I'm trying to remove. The new names are `isNonResident`, `imageFileName` and `documentType`. Every reader and writer has to switch in one go: this screen, `PinflInputHandler.hideCheckbox`, `JobSubmitter`, the three document actions, the three delete sites, the reset in `handleResultCode` and the init block in MyIdSettings. The `JobSubmitter` comment should be reworded to talk about the non-resident box. The doubled negation in the hint and `isPinflAuth` expressions stays as it is, because this is a rename only. Default values (empty string, `SdkDefaults.documentType`, false) stay the same. Other modules that touch these fields still need a look.

The tests in `AuthScreenTest` should keep their current expectations under the new names. Choosing a document records the matching `documentType`. Ticking the box sets `isNonResident` to true and shows the helper. Recreating the screen under USER_DEFINED starts with the box unticked, `isNonResident` false and the hint "AA1234567 | PIN".